Each home screen variant reads its pending-reload flags from AppState under a different name: liveDataPending, chalkedDataLive, liveChalked, and the matching movie and series forms. The recreate request is split the same way. A screen can miss a reload or recreate that was set under a sibling name. All screens should read one shared flag per content type, so a flagged refresh shows up whichever theme is active.

In this activity's startup path, three blocks check AppState.liveDataPending, moviesDataPending and seriesDataPending against "1" through PrefsHelper.checkFlag. Each block resets its flag to "0", shows the matching progress bar and restarts it from zero. The other themed activities do the same with their own names: chalkedData* in the glossy UI and *Chalked in the Christmas UI. The recreate flag is split too, across needsRecreate, recreateRequested and themeChanged. Whatever sets these flags probably writes only one of these names, so some screens would never see the request. The fix is to give AppState a single set of fields, liveUpdated, movieUpdated, seriesUpdated and recreatePending, and point every screen at them. I am not adding a per-screen translation layer, because that would keep the split alive.

Here the work is a rename. The check-then-reset-to-"0" order stays the same, so a recreate still does not replay the progress run. The log messages mentioning chalkedData stay as they are. AppState itself has to gain the new fields and drop the old ones. Every place that sets these flags, such as the sync and refresh code, still needs a look, so that it writes the unified names. A test should set liveUpdated to "1" and check two things: the live progress bar becomes visible on any themed home screen, and the flag reads "0" afterwards.